The Redis helper class is cluttered with throwaway local variables that add nothing. Some just widen an int parameter to a long before passing it to Jedis, and one of them has a misspelled name (index_vaue). Others hold a value only so it can be returned on the next line. This noise makes short wrapper methods harder to read and review. I want these methods cleaned up so each one reads as a direct call to the underlying command. Behaviour must stay exactly the same: same arguments reach Redis, same return values, and the pool return still happens in every case.

Several wrappers in RedisUtil copy an int parameter into a long local before calling the JedisCommands method. incr copies increment into increment1 for incrBy. lRange and lTrim make start1 and end1. lIndex makes index_vaue. These copies exist only to widen int to long, and Java already does that implicitly at the call site. So the locals are redundant, and one is misspelled. Two other spots follow the same pattern with a return. The host-parsing lambda builds a HostAndPort into a local and returns it. The setnx wrapper stores the Long reply in aLong and then parses its toString.

I plan to inline all of these. Passing the int straight to incrBy, lrange, lindex and ltrim relies on widening primitive conversion, which is lossless. The long values Jedis receives are identical, including negative indexes such as 0 to -1 meaning the whole list. I don't want to change the method signatures to take long instead. That would be broader than a readability cleanup and would ripple to callers. For setnx I keep the existing Integer.parseInt(...toString()) conversion rather than switching to intValue, so nothing observable changes. That includes the NullPointerException if the reply were ever null, which behaves the same either way. The try/finally with returnToPool stays untouched in each method. Every call still runs inside the try block, so the pool release is unaffected.

No other part of the project needs to change, because the method signatures stay the same. Tests only need to pin down unchanged behaviour. incr adds the given amount. lRange with 0 and -1 returns the full list. lIndex with a negative index returns an element counted from the tail, and with an out-of-range index returns null. lTrim returns the status reply. The setnx wrapper returns 1 on the first set and 0 when the key already exists.